In the D flavour, the header of an opened thread shows a share icon picture, but tapping it does nothing because nothing is wired to it. A dead-looking control confuses users. The icon should show no picture in D, and the thread-screen test should catch it if one comes back.

Today the D-flavour thread test opens thread "3" ("How do I change my avatar?") and waits for `postReactQuote`. It then goes straight to checking that Quote fills the quick reply, and it never looks at the header. The `imgHeaderShare` ImageView probably gets its drawable from a layout or setup code shared across flavours, while only other flavours attach a click handler. So D ends up with a visible but inert icon. Where that drawable is assigned still needs a look, and the fix belongs there for D.

I could give D a share listener instead. But D probably has no share feature to call, so the honest fix is to show no picture. In the test I assert that `getDrawable()` returns null, rather than checking visibility, because that pins down that no image renders. The assertion also casts and dereferences the view directly. So `imgHeaderShare` must still exist in D's thread layout, or the test fails with an exception rather than a clear message. I place the check after the post has loaded, so the header is already bound when it runs.